JaxbUtils gives different results depending on the machine's default charset. The marshal overloads that take a class or a package name decode the output with the platform default, while the JAXBContext overload uses the configured XML_ENCODING (or UTF-8). The unmarshal methods re-encode the input string with the platform default before parsing. So a document marshalled as ISO-8859-1 containing "Céu" can fail to come back intact. Schema loading and the schema cache are also not safe under concurrent use. All overloads should behave the same on any platform, and concurrent callers should never corrupt or race on schemas.

Today there are three marshal-to-String paths. The JAXBContext one decodes the marshalled bytes with XML_ENCODING, or UTF-8 if none is set. The overloads taking the object alone or a package name call marshaller(...).toString() directly, and the existing comment says that toString decodes with the platform default. On the read side, every unmarshal variant does new ByteArrayInputStream(xml.getBytes()). That encodes the Java string with the platform default, and the parser then decodes those bytes according to the document's own declaration. If the declaration says ISO-8859-1 and the platform default is UTF-8, "é" becomes two bytes that get misread.

For marshalling, I don't want a second copy of the decoding logic. Both odd overloads should build their context and then delegate to marshal(context, t, schema, properties). That makes the encoding rule live in one place. I still need to check that the JAXBContext overload wraps the schema in CustomSchema the same way the direct calls did, so validation errors keep their field paths.

For unmarshalling, one option is to encode with the charset named in the declaration, but that means parsing the prolog myself. Instead I'll hand the unmarshaller a StringReader. The string is already characters, so no charset is involved at all. When the parser reads from a character stream, the declared encoding has nothing left to decode. This applies to every unmarshal variant, including the schema-validating ones and the CustomSchema path, whose UnmarshalException handling stays as it is.

Concurrency is the second problem. SchemaFactory is not thread-safe, yet all schemas come from the single factory held by SchemaSingleton. Each newSchema call should hold the factory's monitor. The cached getSchema(String) has a check-then-act race on SCHEMAS being null and on the lookup, and clearSchemas can null the map while another thread is using it. Making both static methods synchronized on the class closes those races. I'll keep the inner synchronized (JaxbUtils.SCHEMAS) block; it is now redundant but harmless. On lock order, getSchema(String) takes the class lock and then the factory lock, while getSchema(InputStream) takes only the factory lock. Nothing takes them the other way round, so there is no deadlock. SchemaSingleton.getIntance also needs to be synchronized so two threads can't create two factories. Failed newSchema calls still cache nothing.

Related spots use the same pattern and should change with this. SAXValidator should parse from a StringReader. SAAJConsumerImpl should encode the envelope explicitly as UTF-8. XPathReader round-trips through a default-charset String; it should use ISO-8859-1 instead, which maps bytes to chars one-to-one and back, so the original bytes survive that. XPathReader's CDATA trick also breaks attributes, so it should escape bare ampersands as &amp; instead. Its file constructor should close the stream it opens.

The test should marshal a Nota with "Céu" using XML_ENCODING set to ISO-8859-1 through the JAXBContext overload. It should then unmarshal that string and assert the descricao comes back as "Céu". That pins down both directions no matter what the platform default is. An XPathReader test should feed ISO-8859-1 bytes that contain entities, character references and bare ampersands in text and in an attribute. It should check the decoded values, and check that the temp file isn't left open after the file constructor runs.